The account session loader calls the preferences store through unclear one-letter methods, `y` and `s`. Other callers read the same value under a different name. The store's accessors need clear, consistent names across all callers, so the session flow is readable and the active-account and live-format reads are easy to trace.

Today `loadSession` returns early if the generation is stale. With a saved panel, it then writes the key through `prefsStore.y`, sets the account and panel, and calls `onError`. Without one, it reads a stored value through `prefsStore.s()` before switching dispatchers. It fetches the panel on IO, checks staleness again, and only then writes the active id. The fetch coroutines read the same preference through `selectedListName()`, and the player handler still types the store as `PrefsStore`. I'll give the store one named accessor per preference. `setActiveId` writes "active_id". `getSessionKey` returns "live_format", defaulting to "ts", because lists are loaded and cached per format. Every caller then uses those names instead of keeping aliases.

Behaviour must not move. The format read stays before `withContext`, and both stale checks still come before the active-id write. The fetch coroutines and `PlayerStringHandler` switch to the same accessors and the `AccountStore` type. A test should pin three things. A stale load writes no "active_id". A fresh load writes the key. The fetch receives the stored format, or "ts" when nothing is stored.